The shared callback dispatcher still refers to types and members under old or unclear names, which no longer match the rest of the project since the calendar, benefits and navigation types were reorganised. The calendar's event listener needs to receive the calendar day the user picked, not the old selected-item type. The date-range picker callback should state plainly that it turns the picked millis into dates in UTC. The alignment case should say it builds a Compose bias alignment. This keeps the dispatcher compiling against the renamed types and readable for whoever maintains it.

CallbackAction is one Function0 that switches on a kind number and acts on a stored receiver and argument. Kind 12 casts the argument to SelectedItem before passing it to the listener. Since the calendar types now live under app.calendar4, the value reaching this slot should be a CalendarDay, so I change the cast and the import together. A stale cast here compiles but throws a ClassCastException at runtime as soon as a day is tapped, so it matters.

Kind 16 builds a DateRange from the picker state. It reads the start and end millis, requires both to be non-null, makes Instants and converts each to a LocalDate with one fixed-offset zone. The zone comes from TimeZone.b and the date from .b(), and the companion variable is typed as Cc.g. None of these names says what it means. I type the companion as Instant.Companion, take the zone from TimeZone.Companion.getUTC(), which is probably what the field already held, and read the date with getDate(). I leave the Cc.g.a calls and the null checks alone. The existing comment on both ends sharing one offset still holds. A test should give millis near midnight UTC and check that both dates come out as UTC calendar days. It should also check that a missing end still throws rather than producing a half-open range.

Kind 19 reads two float state values and returns j0.j_2(first, second). I return androidx.compose.ui.BiasAlignment with the same horizontal and vertical order, so the behaviour stays as it is. Other call sites that produce or consume these kinds, such as the listener expecting a CalendarDay, probably need a look so the types line up. Tests should pin down that kind 12 forwards the same CalendarDay instance and that kind 19 keeps the argument order.